EmbedActivity performs its dependency injection through AdUtils.injectActivity, which is a helper in the ads package. Injecting an activity has nothing to do with ads. The activity should be injected through the standard Dagger Android entry point, so that it no longer depends on the ads utilities just to get its fields set.

Right now EmbedActivity.onCreate calls AdUtils.injectActivity(this) before super.onCreate. The comment only notes this ordering, and everything after it (the data binding setup and ViewUtils.initActivity) probably relies on fields already being set. The only reason this file imports AdUtils is that one call. AndroidInjection.inject(this) is the standard call for this, and UpcomingTitlesActivity is moving to the same call. Elsewhere in the code, AdUtils.getImageLoader is being replaced with Glide.with. So the plan is to stop routing unrelated work through AdUtils, not to invent a new wrapper.

The call has to stay before super.onCreate, which keeps the existing ordering. AndroidInjection.inject probably needs an injector binding for EmbedActivity in the application's component. I still need to check that one exists, or the app will fail at runtime. A test should launch EmbedActivity and assert that its injected fields, such as AppContext, are non-null once onCreate has run.